Cover images in media previews, such as the image preview and the video preview, and in the feedback attachment list, go through a Kotlin extension helper. Cover loading should instead go through one shared image-loading entry point, so every screen loads covers the same way and the old helper can be retired.

Right now CustomImageView registers an error listener that hides photoViewPreview and shows imageLoadErrorView. Then it calls the extension photoViewPreview.loadCoverImage(path) from app.common. FeedbackActivity uses the same extension, and CustomVideoView uses the loadCoverImage extension from common. As long as any view calls it, the helper can't go away. I'll switch each call site to ImageLoader.loadCoverImage from app.ui. It takes the view and the path and passes null, null, 0, 0 for the remaining parameters, which I expect means no placeholder, no error drawable and no size override. I still need to confirm that those defaults match what the extension did.

The listener variant, loadCoverImageWithListener, stays as it is, so the error-view behaviour here should not change. The empty-path case in FeedbackActivity is worth watching. I'll add an inflation test for layouts that hold image views, such as BlockUserItemBinding and GroupQrJoinUserItemBinding, so they still inflate after the loader change.